In the GrayFilterTest applet, the button labelled "元に戻す" ("restore") is held in a field named formatButton. That name says nothing about what the button does, which is to put the original image back. Anyone reading the applet or its test has to work this out. The field name should state the restore purpose, and the applet should behave as it does now.

The applet builds two buttons in init. changeButton applies the GrayFilter chosen in the combos. The second button is labelled "元に戻す". In actionPerformed, that button's branch calls panel.setImage(image) and repaints, so it brings back the originally loaded image. Its field is called formatButton, which is unclear and does not fit that behaviour. I'm renaming it restoreButton to match both its label and what it does. That is better than changing the label to fit the old name, since the label already describes the action correctly. The field's type and visibility stay the same, so the test class can still reach it directly.

The rename touches the declaration, the assignment in init, the addActionListener registration, and the source comparison in actionPerformed. Missing any one of these breaks compilation, so there is no silent mismatch to worry about. GrayFilterTestTest reads the field and calls doClick on it, so it needs the same rename. I'll also rename its test method to startChangeRestore for consistency. The test should still show that clicking the restore button leaves panel.image the same instance as the image read before the change, checked with assertSame. I'd grep for any other users of formatButton.